The lock-screen video player names its equalizer preset adapter as if it were a view holder, and other names in the player code say the wrong thing too. Names should match what each thing does, so that readers and maintainers are not misled.

In SAX_VideoPlayerLockActivity, the field equalizerHolder and its nested class EqualizerHolder are actually a RecyclerView.Adapter. That adapter builds the preset rows, which are PresetHolder items. LockSeekBarListener calls notifyDataSetChanged() on this field after it rewrites presetItems so that only the Custom entry is toggled on. The "Holder" name gets mixed up with PresetHolder. I am renaming the class, its constructor and the field to EqualizerAdapter / equalizerAdapter. The alternative would be to keep the old name and add a comment, but a comment does not fix the misleading type name.

The rename only works if every use in the project changes together. That means the field declaration, the construction, and the setAdapter call in the activity, plus both notifyDataSetChanged() calls in this listener. I still need to search the project for any other uses. In the same pass I am clearing up confusing names elsewhere: the activity fields thumbnailList and adapterHolder that VideoSeekListener uses become presetList and presetAdapter, and confirmLock becomes confirmUnlock. Behaviour should not change. A build, plus a check that moving a slider still selects Custom and refreshes the row, covers it.